The Mine tab test checks only that tapping "我的发布" launches MyRecommendListActivity. It never checks that the screen loads and shows the user's own recommendations. If that list came up empty or broken, the test would still pass. The test should cover the content too.

Right now MineTabTest signs in, shows the Mine tab, and taps "我的发布". It then asserts that the next started intent targets MyRecommendListActivity and moves on to the message centre. That proves the navigation, but nothing shows the screen actually fetches and lists the signed-in user's recommendations from the StandInServer. I'll build MyRecommendListActivity from that captured intent, set it up, and wait for the known recommendation text "强烈推荐仙剑奇缘，剧情满分". Building from the captured intent matters because any extras the Mine tab passes should reach the screen the same way they would in the app.

I'll use TradeScreens.waitForText and not a one-shot lookup, because the list probably loads asynchronously. The assertion puts the collected texts in its message so a failure shows what did appear. A companion test does the same for the invite reward details, using assertTrue and List. This file probably already has both available from its earlier texts use, but that needs a check. The class comment should also mention my recommendations.